The REST client treats only HTTP 200 as success. It fails when a server answers 201 Created, 202 Accepted or 204 No Content, and a response with no body can break it too. Other standard 2xx replies should count as successful, for example from create and delete endpoints.

Right now HttpRestClient runs the request and calls EntityUtils.toString on the response entity without checking it. Then it switches on the status code, and only 200 returns the body. A 204 reply, or any reply with no entity, probably has a null entity, so reading it can fail before the switch is reached. A 201 or 202 that gets past that point falls into whatever handling exists for codes other than 200 and 404. An example service elsewhere now returns CREATED on POST and NO_CONTENT on DELETE, so this client would reject normal results.

I want a null entity to become an empty responseBody. The consume call in the finally block stays as it is. I still need to check that it accepts null. I'll add 201, 202 and 204 as fall-through cases next to 200, so they log the trace and return the body. I list them one by one rather than accept any 2xx, because other success codes such as 206 may need their own meaning and are better left out for now. Tests should check that a 201 with a body returns that body, that a 204 with no entity returns an empty string, and that 404 behaves as it does today.